Tests that start the main activity from a deep link, or from the restart intent the app fires, build it by hand instead of going through the test base's launch helper. Those activities are probably not tracked with the others the base keeps. Launching with an intent should go through the same path as a plain launch.

Today `launchApp()` in `AppTestBase` builds `MainActivity` with no intent, runs `setup()`, and adds the controller to `launched`. Two tests in `AppStartTest` need a specific intent: the deep link to a job detail, and the restart intent captured from `nextStartedActivity`. They call `Robolectric.buildActivity(MainActivity::class.java, intent).setup()` directly, so those controllers never reach `launched`. Whatever the base does with that collection, probably tearing the activities down after each test, skips them.

Rather than have the tests append to `launched` themselves, I'll give `launchApp` an optional `Intent` that defaults to null. `buildActivity` takes a nullable intent, so a plain launch behaves as it does now. Both `AppStartTest` call sites then switch to `launchApp(link)` and `launchApp(restart)`, and the doc comment should mention the link case. The tests themselves pin the behaviour: the job detail still shows, and the landing page still shows after the restart.